The advanced notification settings screen only shows static preferences. Users cannot see how each push rule is set on their homeserver, cannot change its notification level, and cannot add or remove keyword rules. The screen should load the account's real push rules and let the user edit them.

Today the Session interface exposes a pushers service, a space service and a file service, but nothing for push rules. So the settings fragment has no SDK entry point for reading or writing them. It can only render the XML preferences, which are not tied to any server state. The fix that matches the existing pattern is to give Session a pushRuleService() accessor right next to pushersService(), backed by an injected implementation in DefaultSession. I prefer that to having the app talk to the network layer directly, because that is how every other capability here is reached.

Changing the interface means every implementer of Session has to add the override. DefaultSession is one, and any test fakes or mocks probably need it too. I still need to look at those. A test should check that pushRuleService() returns the injected instance. It should also check that the parsed rules keep the kind, ruleId, enabled, actions and pattern fields.